When no breakpoint is kept for a download, asking the SQLite breakpoint store for a task's id gives back a fresh number on every call. The same url, folder and file name then gets different ids each time. Repeated lookups for the same download should return one stable id until a breakpoint exists for it.

Right now getId walks the infos SparseArray and returns the id of a kept breakpoint that matches the task. If none matches, it falls back to ++lastId. So two calls for the same task, made before any breakpoint is stored, hand out two different ids. Anything that asks for the id early, such as building the task and then looking it up again, ends up tracking a number that no longer matches. I want the id handed out once and reused for the same target.

I'll keep an in-memory map, issuedIds, from a key built out of the task's url, parent file and filename. The newline separator keeps the three parts apart. I check it after the infos scan, so a kept breakpoint still wins. Only when the key is absent do I bump lastId and record the new id. The method is already synchronized, so the map needs no extra locking. The map is never pruned, which may leave stale entries, and whether removing a breakpoint should also drop its entry still needs a look. A test should call getId twice on equal tasks and expect one id. It should expect a different id for a different filename, and the kept breakpoint's id when a matching one exists.